Every spoken reminder run leaves behind a live timer thread that is never stopped, so threads pile up in the reminder service over time. Each run should clean up its own timer once the notification has run, whether it ends normally or with an error.

Right now the TTS path sets ttsRunning to true and then calls new Timer().schedule with a TtsNotifyTask and a 500 ms delay. Nothing holds a reference to that Timer, so nothing can ever cancel it. A java.util.Timer keeps its background thread alive after a one-shot task finishes until cancel() is called, so each run probably leaves an idle thread behind for the life of the service. I could keep a single Timer field on the service and reuse it. That would also need cancelling in onDestroy and would change how runs share a thread, which is more than I want to touch here.

Instead I keep the Timer and the TtsNotifyTask in locals and schedule an anonymous TimerTask that calls task.run() and then timer.cancel() in a finally block. The finally makes sure the thread ends even if the notify task throws. Calling cancel from inside the timer's own task is allowed and lets that task finish. The ttsRunning handling and the 500 ms delay stay as they are. A test should check that TtsNotifyTask still runs once after the delay and that the timer thread is gone afterward, including when the task throws.